On the betting records screens, pull-to-refresh does not behave like a refresh. A tab that opened empty never shows orders placed afterwards, even after the user pulls it down. After a pull-up page load, the new rows and the footer's close should not hold up the UI. A tab left while its first load is failing should end quietly, without a stray toast or a crash. Users pull down and up to see their latest orders, so these gestures need to reload the data honestly and keep the screen responsive.

The records tests only check a tab in the state it had when it opened. Nothing covers a pull-down on a screen that was opened empty. So if the fragment caches its first result, or ignores the pull-down once the list is empty, nothing catches it. The pull-up path is checked only for the row count and the page index sent to LotteryUser/lists. Nothing covers how the footer closes, and the app probably closes it by blocking or delaying on the main thread.

I keep a reference to the empty 全部 tab that was opened before any orders. After the eleven buys, I pull it down and expect fragment_bettingrecord_ray to go GONE with ten rows listed, which is the first page. After the first pull-up I expect all eleven rows to show at once while pull_to_load_text still reads "正在加载...". One simulated second later, through the new waitSecond helper, it should read "上拉加载更多". So the data must be bound before the delay, and the footer must close through a posted delayed message, not a sleep. pull itself now waits a second first, so a footer left open by an earlier pull cannot swallow the next gesture.

The app's refresh handling in the records fragments probably needs to reset paging and rebind on a pull-down even when the list was empty. It also needs to post the header and footer close onto the looper with a delay. The chase test checks the same thing for the header text, and checks that a failed load arriving after the activity is destroyed shows no toast. That last part probably needs a guard on the fragment's state.